Several Robolectric test classes each carry their own copy of the same steps for reaching the latest alert dialog and pressing one of its buttons: idle the main looper, fetch the dialog, click, idle again. The copies drift in naming and are easy to get subtly wrong. The tests should share one definition of "look at the dialog on screen" and "press a button as the user would", so every dialog test behaves the same way.

Right now PermissionTest has private `dialog()` and `click(int)` helpers. UtilTest has private `latestDialog()` and `click(int)` that do the same thing under a different name. SecurityUtilTest does it inline: it calls `ShadowLooper.idleMainLooper()`, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, calls `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()`, then idles again. The pairing of looper idling and dialog lookup matters, because dialogs shown through a post would otherwise be missed. Repeating that pairing three times invites one copy forgetting the second idle.

The project already has a shared `TestSupport` in `com.veldatro.plugins` for helpers such as `answerPermissionRequest` and `unity`, so it is the natural home. I'm adopting UtilTest's `latestDialog()` and `click(int which)` there as public statics. They stay static so they can be imported the same way as the existing helpers. Then I delete the private copies, static-import the shared ones in all three tests, and drop the now-unused `ShadowAlertDialog` imports. In SecurityUtilTest `ShadowLooper` also goes, and in PermissionTest `AlertDialog` goes. Behaviour must stay identical. The SecurityUtilTest assertions on `isShowing()`, the message text and `activity.isFinishing()` after the negative click still pin that down unchanged.